Several places in jtnConfShortAgent cast the result of getSessInfo to SessionInfo even though the call already returns that type. The casts add clutter and trigger redundant-cast warnings that bury real ones. The goal is to drop these casts here and in the sibling classes where the same pattern appears, with no change in behaviour.

In jtnConfShortAgent, the two loops walk jtnSessDataTmp.vData and cast each getSessInfo(iRc) result to SessionInfo. The inner loop does the same with applet.sessDataServer.getSessInfo(i) before comparing profile names with equalsIgnoreCase. Since sessInfo and sInfoServ are declared as SessionInfo and the plain assignments must compile, getSessInfo probably already returns SessionInfo. If so, these are no-op casts. I still need to confirm that both SessData classes declare that return type. If either returned Object, dropping the cast would break the build, so a compile is the check that matters.

I'm removing the casts rather than adding warning suppressions, because the casts add nothing. The same cleanup goes into jtnConfShortPrintersTable, into the byte cast in JPSPHeaderResponse.getOpCode, and into the int casts around btnPrinterParam.getX/getY/getHeight, so the warnings clear together. Control flow, the isPrinterSession checks, the profile-name matching and the setParameterToProfile calls stay as they are. No new test is needed. The existing behaviour of matching printer sessions and saving the SessionName parameter should simply keep passing, and a clean compile with no cast warnings left in these files is the check.